The conversion layer mishandles three cases, and the tests should cover them. A long[] field or setter cannot be filled from comma-separated text such as "1,2k,3", because the converted values go into a plain object array that does not fit the field. A bean whose Calendar is unset should write "null", as a missing Date does, and not fail. Calendars written and read back on several threads at once should round-trip cleanly, because the shared formatter can corrupt text under concurrent use. All three should work and be pinned by tests.

Today, when AbstractConversionHandler sets an array field from text, it splits the string on commas and converts each piece. It then collects the results in an Object[] and hands that to fld.set. That is fine for an Object[] field, but a long[] or Calendar[] field rejects it, so primitive arrays cannot be filled from text at all. The fix on that side is to build the array with Array.newInstance from the field's component type and fill it with Array.set, so the converted boxed longs are unboxed into the slots. The setter path also takes an array, so it probably needs the same treatment; I still have to look at it. The getter path has to join the elements back with commas, which I also need to confirm for primitive arrays.

CalendarConversionHandler keeps a single SimpleDateFormat per handler, and reads and writes both use it. SimpleDateFormat holds mutable state while formatting and parsing, so two threads sharing one handler can get mixed-up text or parse errors. I could synchronize around the formatter, but that serializes every conversion through one lock. Creating a new formatter on each call wastes work. A ThreadLocal initialised with the same "dd/MM/yyyy HH:mm:ss" pattern gives each thread its own formatter and leaves the pattern unchanged. The same handler's convertToString casts straight to Calendar and calls getTime, so a null value throws. Returning null instead lets the caller's StringBuilder.append write "null", which matches how a missing Date is written.

For edge cases, the split drops trailing empty pieces, so "1,2," gives two elements. I will leave that as is and not test it here. The LongConversionHandler accepts a "2k" suffix that becomes 2000, and the array test can lean on that to show each element goes through the element converter. The written form should be the plain number, so "1,2000,3". A failed element conversion inside a primitive array would hand null to Array.set, and that throws. That path probably needs checking against how failures are caught around it.

The tests in ConversionTest need a long[] public field and a long[] property with a getter and a setter on the Bean. For the field, the array is set from "1,2k,3" and holds 1, 2000, 3. Reading the field returns that same array instance, not a copy, and it writes back as "1,2000,3". The setter and getter pair round-trips "4,5". A second test checks that an unset Calendar field, an unset boxedAmount Double field and a null Calendar list element all write as "null". I should check that the Double handler already does that, and change it if not.

The thread test runs four threads, each with its own bean and Calendar, over thousands of distinct day-aligned instants. It writes the instant to text, parses it back and asserts that the text matches. The first failure goes into a shared slot that stops every loop, and the test asserts the slot is empty after joining. With a shared formatter this should fail reliably, and with per-thread formatters it passes.